The sales report screen has several problems. Every network call spins up a fresh Volley request queue, and none is ever shut down when the screen closes. Refreshing the filter label quietly overwrites the report's start and end dates. In the product rows, the quantity is never shown because it is bound to the same view as the discount. A row whose price, quantity or discount is blank or non-numeric makes the list fail.

I want one queue per screen, released on exit. The label should not change the report dates. Quantity should appear in its own field, and bad numbers should show as zero.

The activity fires at least three Volley requests, and each one calls Volley.newRequestQueue(this). That builds a new queue with its own cache and dispatcher threads every time, and nothing ever stops them. Each refresh or filter change therefore leaves more threads behind, all holding a reference to the activity. The fix I want is a single RequestQueue field, created lazily the first time any of these call sites needs it. All three sites will use that queue, and onDestroy will stop it. Lazy creation keeps the call sites independent of whichever one happens to run first.

I considered an application-wide singleton queue instead. I'm not taking that route, because the problem here is scoped to this screen. A per-activity queue that is stopped in onDestroy also means pending work does not keep dispatching after the user leaves. The retry policy calls stay where they are, after the add, exactly as they are today.

setFilterDispaly only exists to format a label, "( start )" or "( start - end )", from a TimeSetter. Today it assigns c.startDate and c.enddate into date_start and date_end, which are presumably activity fields. As a result, merely refreshing a label rewrites the date range that the rest of the screen probably uses to build its requests. Whether this label is called for a range other than the active one is something I still need to check at its call sites, but either way a display helper should not mutate query state. Declaring date_start and date_end as locals inside the method shadows the fields and leaves them untouched, and the formatting logic below keeps working unchanged.

In the expandable list's child view, qty is looked up by R.id.amount, which is the same id that category uses. Both variables point at one TextView, so whatever is written last wins, and the quantity never gets its own place. I'll bind qty to R.id.qty and set it visible. The layout probably hides that view by default, which would explain why it was never wired up. I still need to confirm that R.id.qty exists in the child layout used here.

The row also parses pricetemp, qtytemp and salediscount with Double.parseDouble. An empty string, "null" or stray text throws, and that takes out the row or the whole getChildView. I'll add a small parseOrZero helper that trims the input and returns 0 on any exception. Because value.trim() sits inside the try, a null input also falls through to 0. The "Price : ₹" label should go through the same helper, so the text matches the value used in the arithmetic. Tax already falls back to 0.00 inside its own try/catch, so the new behaviour is consistent with that.

For tests, I want to pin down four things. First, that repeated fetches reuse one queue, and that onDestroy stops it without failing when no request was ever made (the null check covers that). Second, that calling setFilterDispaly leaves the date_start and date_end fields exactly as they were. Third, that a child row shows quantity and discount in separate views. Fourth, that a row whose price, quantity or discount is blank or non-numeric renders with 0.0 instead of throwing.